The expression factory and several neighbouring classes that walk gPROMS parse trees check node kinds against bare integers such as 5, 15, 38, 46 or 122. Nobody can tell what a check means without looking up the grammar, the comments have to explain what "type 5" or "type 46" is, and any change that renumbers the grammar's tokens would quietly break path, literal and operator handling. The tree-walking code should refer to token kinds by their grammar names, so it stays readable and keeps working when the grammar is regenerated. Behaviour must stay exactly as it is today.

Today GpromsExpressionFactory decides what to do with each ASTWithOffset purely by comparing getType() to integer literals. parsePathAst requires type 15, domain slices are collected while siblings have type 5, a type 44 node marks a range, type 46 is taken as a string literal, 122 and 180 are integer and real numbers, 184 and 185 are true and false, and processOperatorExpression switches over values like 150, 151, 169, 170 and 174 to pick the operation class. The same habit shows up in ExpressionUtils, ConnectionFinder (which even builds CommonToken instances with 15, 38 and 5) and RenameHelper.

Those numbers are only meaningful as the token ids the parser generator assigned to the grammar. Nothing in the code ties them to that grammar, so a reader has to cross-reference by hand, and if a token is added or reordered the ids shift and every one of these checks silently matches the wrong node. There would be no compile error, just paths or operators that stop parsing.

I want every comparison to use the generated token type constants, GpromsTokenTypes in the parser's gen package, so TK_PATHNAME, TK_DISTRIBUTION_INDEX, TX_STRLITERAL, TX_INTNUM, KW_and and so on say what they are and follow the grammar automatically. I could instead declare private named constants in each class, but that copies the numbers into several places and still drifts when the grammar changes; looking names up at runtime would not work either, because processOperatorExpression and ExpressionUtils use these values as switch case labels. That requirement also means the generated members have to be compile-time static final int constants; I should confirm that before relying on them in case labels.

The important edge case is that behaviour must not move at all. Each replacement has to map to the very token the number stood for: 43 to TX_EQUALS, 139 to TX_NOTEQ, 123 to TX_STAR, 168 to KW_not, 21 to TK_UNARY_PLUS, 16 and 17 to the SIC expression kinds, 80 to TX_SEMICOLON, 86 and 85 to KW_for and KW_do, 11 to TK_IDENTITY_EQUATION. A single wrong pick would compile fine and change parsing, so I will check each name's value against the old literal as I go. The asserts in parseArgument, getLastPathElement and countNonBlankArguments need the same care, since they only fire with assertions enabled. Several comments still describe nodes as "type 5", "type 46" or "86 and 11"; those are worth rewording, though that does not affect behaviour.

Beyond this class, ExpressionUtils, ConnectionFinder and RenameHelper get the same treatment, and I should search the rest of the project for getType() comparisons and CommonToken constructions that still use literals. In RenameHelper, sectionTokenID arrives from elsewhere, so wherever it is computed probably needs a look too.

For tests, I want parsing-based checks rather than ones that assert a constant equals some number. Parsing a path with a domain, such as a name followed by an index, should produce a TK_PATHNAME node whose children alternate TX_IDENT and TK_DISTRIBUTION_INDEX, and parsePathAst should still accept it. Expressions with each binary operator, unary minus on integer and real literals, true and false, and an ordered set of strings should produce the same Expression objects as before. ConnectionFinder's hand-built fragments should still compare equal to parsed text for the same connection.